The dialog helpers in this class still call into `DialogFactory` using old names. They read a `Helper` field, call a `showDialog` entry point, and import a project-local `FragmentManager`. `DialogFactory` has been moved onto the standard AndroidX AlertDialog, ContextCompat and ResourcesCompat APIs, so these references probably no longer match. They need to match the factory's current accessor and method names and use the AndroidX fragment manager. The goal is a build that compiles again, with the same dialog behaviour as today: same texts, colours, click handling and masks.

This helper class has two entry points that both build a dialog for an activity. The first resolves up to four strings, with `paramString1` nulled when bit 0x1 of `paramInt` is set. It reads both button colours from the same resource, 2131099793, and passes a `DialogClickListener` in mode 1 together with mask 3840. The second resolves its defaults from several bits of `paramInt`. It passes a mode-0 listener, two booleans and a `TextInputCallback` with mask 256. Both read `DialogFactory.Helper` and call `DialogFactory.DialogHelper.showDialog`. The file also imports `app.fragment.FragmentManager`.

The problem is drift from the factory. `DialogFactory` now uses `androidx.appcompat.app.AlertDialog.Builder`, `androidx.core.content.ContextCompat` and `ResourcesCompat` in place of the old internal builder classes. The helper's references have to line up with it. The static accessor is `helper` in lowercase. The parameterised entry point these callers need, with title, message, button texts, colours, listener, callback and bit mask, is `showTextInput`. I will rename both call sites and keep every argument, and therefore every mask value, unchanged. That way the default-substitution bits still mean what they meant. I could add a `showDialog` alias in the factory instead. That would leave two names for one function, and the other migrated code already uses the direct names, so renaming at the call sites is cleaner.

The `FragmentManager` import moves to `androidx.fragment.app.FragmentManager`. `FragmentTransaction` still comes from `app.fragment`, so I need to check that mixing the two packages still compiles where `addFragment` uses them. I also want to check whether the local `compat.ContextCompat` import should follow the factory onto AndroidX. I am leaving it alone for now because its `getColor` signature already fits.

Tests should pin down four things. The first call site should still run the supplied function, or finish the activity when that function is null. The second should do the same, including when bit 0x80 masks the callback out. The text-input callback should still receive the typed text. Button colours should still match the resource values.